The debug menu and several other Compose screens build their colours and shapes through assorted project-local helpers, such as ColorValues.fromArgb, Colors.fromArgb and ColorUtils.fromArgb. Shapes come from shared constants and per-file helpers. The result is several parallel ways of doing the same thing, which is hard to read and easy to get inconsistent. The wanted outcome is for these screens to use the standard Compose graphics APIs for ARGB colours and rectangle shapes, with the same on-screen result.

In this file, one of the debug-menu branches renders a clickable, full-width, padded text label. It uses the same label resource as kind 14 but a different colour. That colour is built with ColorValues.fromArgb(4284058841L), a project wrapper whose purpose is presumably to turn a packed ARGB long into a colour value. The standard Compose entry point for this is ColorKt.Color(long). Switching to it removes the dependency on the wrapper and aligns this file with the other screens getting the same treatment. Those screens include the recording-note cards, the share-link composables and the chat-search colour constants. I keep the literal 4284058841L unchanged so the rendered colour stays the same. The text alignment, padding and click handling are left alone.

I am adding imports for ColorKt and RectangleShapeKt together. The other files are moving from SharedHelpers.RECTANGLE and LayoutPrimitives.RECTANGLE to RectangleShapeKt.getRectangleShape(). Nothing in this hunk uses a rectangle shape yet, so I should check whether this file needs it or whether the import ends up unused. One edge case needs a look: ColorValues.fromArgb and ColorKt.Color should agree for every value, including values with a full alpha byte like this one. A test should pin down that the label's colour equals Color(0xFF598CD9) as before. It should also confirm that clicking the label still fires onClick.